The first-visit callback for the pay fee screen implements the onboarding listener with method names that do not describe the events: the finish handler is called question_text, and the others are onDismiss and onCancel. Rename them so the callback states which sequence events it responds to.

PayFeeFirstVisitCallback implements OnboardingHelper.ConfirmListener. Its question_text method does the real work. It writes IsFirstTimeVisit_list as true into the boarding_pref_list preferences and then starts the next screen. onDismiss and onCancel are empty. The name question_text says nothing about when it fires. Going by the comment, it is the completion path, since that is the only path that queues the flag and navigates. The names probably mirror an unclear interface definition, so the fix belongs on the interface and not only here.

I am renaming the three overrides to onSequenceFinish, onSequenceStep and onSequenceCanceled, and the comment becomes "A step or a cancel". The bodies stay as they are. Because these are overrides, ConfirmListener itself has to be renamed the same way. Every caller in OnboardingHelper and any other implementers also need updating, or the build breaks. A test should confirm that only the finish event sets the flag, and that a step or a cancel leaves the preference unset and does not navigate.